A tabbed page opened from the navigator comes up with no tabs even though its menu entry has child pages, because it reads its menu page from its arguments under a different key than the one it is stored under. The live page also needs to add its own behaviour when the pager adapter is built. Both should work.

Today MultiPageFragment reads its MenuPage from the arguments under TabNavigator.Companion.getMenuPageKey(). If nothing is stored there, menuPage is null, children is null, and the fragment takes the empty branch, so no tabs appear. The navigator probably stores the page under getModuleBeanKey(), which FlexNavFragment is also switching to. I'll read that same key here, so every reader uses one key rather than each keeping its own. Null arguments, or a stored page with no children, still fall into the existing empty branch.

setupAdapter is protected final. It builds a new TabPagerAdapter on the child fragment manager each time it is called. LivePageFragment wants to override it, call super.setupAdapter, and then attach its ViewPager listener, so I'm dropping final. The override adds a listener on every call and never removes one, so repeated calls stack listeners; that needs a look. A test should pin two things: a fragment given a MenuPage with children under the module key shows those children as tabs, and LivePageFragment's adapter is built through the base method.